After a card is reported lost in the old report-loss flow, the card wallet screen stays open behind it. It keeps showing stale card data. The old flow needs a way to close the running card wallet page once a loss report succeeds, so users don't return to an outdated list.

MyCardActivity keeps no reference to itself. Its companion object is empty and its onDestroy only calls super. The legacy loss-report code in ReportCardLossFragment already imports MyCardActivity, now from the card package. But it has nothing to reach the live page with, so after a successful report it cannot close it. The lightest fix is a static handle: set it in initView and expose it as a @JvmField so the Java fragment can read it as a plain field. I prefer this to a broadcast or an activity-result chain, which would be heavier to wire into the old code.

One edge case matters. If a second instance is created before the first is destroyed, the older onDestroy must not wipe out the newer reference. So I clear it only when instance === this. The fragment's success callback still needs to call finish on it, with a null check. A test should confirm that the reference is set while the page is live, that it is cleared on destroy, and that a stale destroy leaves a newer instance in place.